The drawee view that reads its drawee attributes from XML is written against classes and fields with unclear single-letter names, such as a_2, g.j.f.f.b and builder.l or builder.p. Nobody can tell from reading it which attribute sets what. It also does not line up with the public drawee hierarchy API that other views and callers are being moved onto. I want the view to be written in terms of that public hierarchy and builder, with the same behaviour. Every XML attribute should still end up in the same place in the hierarchy, including the rounding, the pressed overlay and the auto-rotating progress bar.

Today inflateHierarchy builds a g.j.f.f.b from the resources. It loops over the typed attributes and assigns fields on that builder directly. For example, index 0 goes into builder.l, index 6 into builder.d and index 10 into builder.j. Rounding goes into builder.p, whose own fields and methods (b, c, a, f, d) carry no meaning in their names. After the loop it wraps builder.j in a c_2 when an interval is set, applies corner radii, calls setAspectRatio(builder.c) and installs builder.a(). The class is typed as DraweeView<a_2>, and the b.b() calls around the work have unused results. None of these names explain themselves, and a subclass or caller expecting the public GenericDraweeHierarchy type cannot use the view as typed.

I plan to keep the control flow exactly as it is and only change what each branch talks to. The view becomes DraweeView<GenericDraweeHierarchy>, and so does the constructor that takes a hierarchy. The builder becomes GenericDraweeHierarchyBuilder, and each field write becomes the matching setter. Scale types go through setActualImageScaleType, setPlaceholderImageScaleType and the similar scale-type setters. Drawables go through setPlaceholderImage, setRetryImage, setFailureImage, setProgressBarImage and setBackground. The fade duration goes through setFadeDuration and the aspect ratio through setDesiredAspectRatio. The wrapper becomes AutoRotateDrawable, and the final calls become getDesiredAspectRatio and build(). The unused b.b() calls become FrescoSystrace.isTracing(), still with their results ignored, so nothing changes there. I could rewrite the loop as a switch or map indices to names, but that mixes a behavioural risk into what should be a renaming. The numeric index checks stay as they are.

Rounding needs the most care. Each rounding attribute (circle, overlay colour, border width, border colour, padding) creates RoundingParams only if none exists yet, then sets its own value on the shared instance. Later, the corner radii reuse that same instance. With the builder API this becomes getRoundingParams() == null, then setRoundingParams(new RoundingParams()), then getRoundingParams().setX(...). That only keeps values combined if getRoundingParams hands back the stored instance rather than a copy. That is probably so, but I will confirm it. The corner radii stay clockwise from top-left and are applied only when roundedCornerRadius is greater than 0.

Other edge cases have to survive the rewrite. A missing pressed-state drawable must leave the overlay null, not an empty StateListDrawable. A missing overlay must give null overlays, and a present one a one-element list. The progress bar image is wrapped only when it is non-null and the interval is greater than 0, and the interval stays a local because index 9 may come before or after index 10. The aspect ratio stays 0 when index 28 is absent. One thing still needs a look: whether setPressedStateOverlay already wraps its argument in a pressed-state StateListDrawable. If it does, passing our own wrapper nests one inside the other.

Beyond this file, the attribute readers i_2.O and i_2.H must return ScalingUtils.ScaleType and Drawable, so that they feed the typed setters. Any subclass, such as the preview photo view, has to build against the public GenericDraweeView package. Other callers that relied on the a_2 type probably need the same retyping, and I will search for them.

A test should inflate the view from XML attribute sets and inspect the resulting hierarchy. With a radius of 12 and roundBottomLeft false, the radii should come out as 12, 12, 12, 0. Circle, border width, border colour and overlay colour set together should all be present on one RoundingParams. The progress bar should be an AutoRotateDrawable only with a positive interval and an image. A pressed overlay should respond to the pressed state and be absent when no drawable is given. A single overlay should become a list of one, and the aspect ratio should default to 0.